The share view activity still calls helper APIs by opaque names. The blur setup reads as BlurBehind.a().a(50).b(...).a(this), and JSON parsing goes through GsonHelper.fromJson3. The helpers are being given descriptive method names across the app, and this screen needs to use them. The blurred background and the loading of recommend and item-box data should behave exactly as they do now.

In onCreate, BBTShareViewActivity sets up a blurred backdrop with BlurBehind.a().a(50).b(Color.parseColor("#000000")).a(this). Reading it requires knowing that the first a() fetches the singleton, the next a(50) sets alpha, b sets the filter color, and the last a applies the background. Two response handlers, one for recommend data and one for item-box data, parse data.data with GsonHelper.fromJson3. The same renaming is happening in sibling activities: BlurBehind gets getInstance, withAlpha, withFilterColor, setBackground and execute, and XListView gets descriptive listener and refresh names. This file has to follow along or it will stop compiling.

I am keeping this a pure rename. The alpha of 50 and the black filter color stay the same. The fromJson call keeps the same arguments, and the null checks on getRecommendData.recommend and itemboxData.itemBox are unchanged. I am not restructuring anything. I should confirm that GsonHelper.fromJson has the same behavior as fromJson3 and is not an overload with different semantics. A check should show that the blurred background still appears and that the recommend and item-box cards still fill in from valid responses.